In ShowFolderVideosActivity, the static helper called showInterstitialAd only requests the next AdMob interstitial. It never shows one. The name misleads anyone reading the ad flow or the FolderAdListener callbacks. The method should be named for what it really does, with its behaviour left as it is.

The static helper in ShowFolderVideosActivity builds an AdRequest with a test device and calls loadAd on the activity's adMobInterstitial. Its own doc comment already says it requests the next interstitial. Yet it is called showInterstitialAd, so it reads as if it displays the ad. There are two call sites: the ad setup in the activity, right after the listener is attached, and FolderAdListener.onAdClosed, which preloads the next ad after starting ThemeActivity. I am renaming it to loadInterstitial. I am not changing the body or keeping a deprecated alias, because the method has only these internal callers.

Other code has to follow. Both call sites need the new name, and FolderAdListener's doc comment, which names the method, has to be updated too. A search for any other reference to the old name is still worth doing. Behaviour does not change: the same request is issued at the same points. So no new test is needed beyond checking that the project compiles and that the interstitial still loads and reloads after it is closed.